In ForgotDialog's submit handler, the local holding the endpoint suffix appended to info.tocWSURL is named `msg`, which reads like a user-facing message rather than a URL path. Rename it so the variable says what it holds and the request code is easier to read. Which endpoint is called must not change.

When the user submits the forgot dialog, the handler picks "/tocreg/6" for the password flow or "/tocreg/7" for the PIN flow, depending on bPwd. It formats that suffix into a string called `msg`, appends it to info.tocWSURL, and posts postData to the result through APIHelper.jsonObjectPostRequest. The comment above already calls this value a path. In a dialog that also shows messages to the user, the name `msg` is misleading. I'll rename it to `path` and update the one place that uses it when building `url`.

I'm leaving the redundant String.format("%s", ...) wrapper as it is. Dropping it would be a separate cleanup, and this step is only meant to fix the name. Behaviour stays the same, so there is nothing new to test. The only thing worth confirming is that the password flow still posts to the /tocreg/6 URL and the PIN flow still posts to the /tocreg/7 URL.